The attack classification test only checks a handful of hand-picked animation IDs, so a newly added or misclassified ID can slip through. The test should check every animation ID against the naming convention and also fail if the total number of attacks changes unexpectedly.

Right now classificationRules spot-checks isAttack on six constants: AXE_ATTACK1, OBSIDIAN_ULT2, LEGENDARY_SWORD_DUAL_AUTO1 and OBSIDIAN_MACHINE_GUN are expected true, and IDLE and BLUE_DEMON_TRIDENT_FESTIVAL are expected false. Every other member of RigAnimationId goes unchecked. If someone adds an "ATTACK" entry and forgets to flag it, or flags a non-attack by mistake, nothing catches it. Adding more spot checks by hand would not scale.

Instead I'll loop over RigAnimationId.values() and derive the expected value from the name. The name counts as an attack if it contains "ATTACK", "ULT", "DUAL_AUTO" or "MACHINE_GUN". I'll assertEquals that against isAttack, passing the name as the message so a failure points at the exact constant. A substring like "ULT" could also match unrelated names, and the loop will surface those if they exist. I'll also count the attacks and pin the total at 247, so a silent change in the set of attacks breaks the test. The rolling checks that follow stay as they are.